The generated XmlBeans setters throughout the project call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing at the call site shows what that number means, and comments have grown up to explain it. The goal is for every singleton setter to state its replace-or-create mode by name. Behaviour stays as it is. Readers can then see the intent without guessing, and the calls stay tied to the library's definition of that mode.

Right now setTermExtension, setChange and setEp each pass the element, its QName constant, index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comment on setChange says that mode replaces or creates the child at index 0 rather than appending, so the 1 is the single-element kind. XmlObjectBase already exposes that kind as KIND_SETTERHELPER_SINGLETON. I'll pass that constant by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so the file's imports don't change. A local constant or per-file import would also work, but it would spread the definition around and add churn to files that are otherwise regenerated output.

This is meant as a readability change only. It holds as long as the library constant equals 1, and I should confirm that against the XmlBeans version on the classpath before relying on it. The index argument stays 0 and the QName constants stay as they are. The same rewrite has to reach every other generated Impl class with a setter, and comments that mention "short 1" or "kind 1" should now talk about the singleton kind. A test should check that calling a setter twice leaves exactly one child element holding the second value, and that calling it on an empty parent creates that element.